The group tests spell out the same setup again and again: every test account is made with a full eleven-digit phone number, the same password and a name, and every join is a raw "groupjoin" post with its field names repeated each time. This makes the tests long, hides what each one is about, and makes it easy to mistype a number or field. I want shorter setup for these two steps in this test class. The tests must keep the same accounts, numbers and behaviour, and still check exactly what they check today.

Each test in GroupJobsTest starts by creating users with AppRun.signUp, passing a phone such as "13980000001", the password "secret1" and a display name. It then adds members with AppRun.post("groupjoin", "xyopenid", openid, "groupId", gid). Only the digits after "139800" and the name change from call to call. The rest is noise that pushes the real intent of each test (who owns, who joins, what the page should show) further down the screen.

I'll add two small static helpers next to the existing group, publish and login helpers. One takes the tail of the phone number and the name, and returns the openid from signUp. The other takes an openid and a group id and posts the join. I'd rather split the phone into the fixed "139800" prefix and a five-character tail than pass a bare index and pad it. Written that way, each call site still shows every digit that used to follow "139800" in the full number, so a reader can match accounts across tests without any arithmetic. The password stays fixed inside the helper, because every test already uses "secret1".

The numbers have to stay exactly the same. The loop case needs the most care. groupPageMemberAndOwner builds members 2 to 10 with "139800000" + (30 + i), which gives 13980000032 up to 13980000040. With the helper, the tail becomes "000" + (30 + i), and "139800" + "00032" gives the same 13980000032. The last member, Dee, is still 00041, so nothing collides. Every other tail (00001, 00011, 00021 and on up to 00113) gives the same eleven-digit number as before. The phones stay distinct within each test.

Not every groupjoin post should go through the join helper. membershipRules calls status("groupjoin", ...) and asserts 200 on the first join and 400 on the repeat. Those calls need the HTTP status, and join throws it away, so I'll leave them alone. Other posts such as baominghuodong, addfriend, friendisagree and createactivitis stay as they are. Each appears only a few times, and wrapping them would add names without adding clarity. The join helper also has to keep the lower-case "xyopenid" key that groupjoin uses. The activity endpoints use "Xyopenid", and mixing the two up is exactly the kind of slip these helpers should rule out.

Behaviour does not change. signUp still logs the new user in, which is why the helper's doc comment says "signed-up, logged-in". Tests that rely on the last created user being the current one, such as page(gid) right after user("00022", "Ben"), keep the same order of calls. Because of that, the login state at each step is the same as today.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. If each test still passes with the same accounts, badges, member counts and toasts, the helpers are correct. The one place that needs a close look is the member loop's phone numbers, because that is where a wrong tail would quietly change which accounts exist.